When an administrator adds a backup set to a user, it can only be given a name. It has no type, so its editor cannot show the general settings and tests that belong to a type. Administrators should be able to choose the set's type when they add it, or leave it empty for none.

Today EditUserBean holds only newBackupSetName for the add-set form. ADD_BACKUP_SET_ACTION in EditUser creates a BackupSet with a millisecond-timestamp ID and that name, and nothing else. The set's type lives in its settings JSON under "Type", and no form field ever fills it. I want the bean to carry a second form property, a String holding an IConstant$BackupSetType name. Its default is "" for "no type", so the existing name-only path works as before.

The action has to treat a null value the same as "". If a non-empty value matches no enum name, it should set an error message and stop before anything is created. When a type is given, it writes settings with ID, Name and Type. Afterwards it resets the type to "", the same way it resets the name. The JSP probably needs a type selector, and the message resource for the unknown-type error needs checking. Tests should cover the empty type, a valid type, and a bogus type.